The skin preview fragment keeps a boolean field called `isRun` next to `isRunning`. The two names are too alike to tell apart. `isRun` only mirrors the renderer's super-run mode, which a double tap toggles. `isRunning` is a different state. Anyone reading or changing the gesture handling or the saved-state code can easily mix them up. Please give the super-run flag a name that says what it tracks. Behaviour must not change: double taps still toggle super-run, and the state still survives recreation under the same saved-state key, so existing saved bundles keep working.

In SkinFragment, the package-private field `isRun` is read from the saved Bundle under the key "run" in onCreateView. In onDoubleTapEvent it is flipped on ACTION_UP together with `mRenderer.setSuperRun(...)`. It is used again after the gesture setup to re-apply super-run, and it is written back in onSaveInstanceState. Right beside it sits the private `isRunning`, stored under "running". A comment already explains that `isRun` mirrors the super-run mode. That comment is a sign the name itself doesn't carry the meaning. I'll rename the field to `isSuperRun` so it matches `setSuperRun`.

I am keeping the Bundle key as "run" and not renaming it to match. A key change would stop a bundle saved before the rename from restoring the mode. It buys nothing, since the key is internal. The double-tap comment mentions the field by name, so it has to change as well, or it would point at a field that no longer exists. I'll leave the if/else toggle logic alone, even though it could be collapsed into a negation. This should be a pure rename, not a change to how the toggle works.

The field is package-private, not private, so other code in the same package could reach it. The rename would break such code at compile time. I still need to search the package, and any tests, for references to `isRun` before I make the change. A test should pin down that a double tap turns super-run on and a second one turns it off. It should also check that a Bundle with "run" set to true brings super-run back after recreation, and that onSaveInstanceState still writes the flag under "run".